When an address can't be geocoded, GeocodeAddressTask still hands back LatLng(0.0, 0.0). This happens for an empty address, no match, an error, or no available geocoder. Callers then treat that point off the African coast as a real location. A failed lookup should be reported as a failure so callers can react properly instead of placing markers at 0,0.

Right now doInBackground declares a non-null LatLng and finishes with latLongLocation ?: LatLng(0.0, 0.0). Every failure path collapses into a coordinate that looks valid: the empty-address skip, no results, a caught exception, and the case where no geocoder is available. Downstream can't tell "nothing found" from a genuine point at 0,0. I'd rather not keep a sentinel and have callers compare against it, because that is fragile and 0,0 is technically a real place. Instead I'll make the return type LatLng? and return latLongLocation directly. The null path then signals the failure.

This means onPostExecute, probably in the same class, has to accept a nullable result. On null it should call callBack.onFetchingFailed, and it should pass a real value to the success callback only when non-null. The comment on the empty-address branch needs updating too, since it no longer produces a fallback. Tests should cover three things: an empty address triggers onFetchingFailed, a lookup with no results does the same, and a successful match still delivers the first address's coordinates.